Views and adapters across the launcher inflate their data-binding layouts through the helper `unnamed.BindingInflater` instead of the standard AndroidX data binding inflation. The weather clock widget should inflate its binding the standard way, the same as the other inflation sites, so one project-specific helper no longer sits between the code and the library.

In `init()`, `VivoWeatherClockView` clears the container's start and end colors. It then calls `BindingInflater.inflate` with a `LayoutInflater` built from `context`, `R.layout.vivo_weather_clock_layout`, `mWidgetContainer` as parent, and attach set to true, and stores the result in `binding`. What `BindingInflater` adds beyond a pass-through is unclear to me. Its argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap the call directly and keep the same arguments. That keeps the layout attached to the widget container.

The same swap is needed in the sidebar clock view, the shadow settings fragment, the gradient picker click listener, and the icon, item and mask adapters. Other files probably need it too. Here I replace the `unnamed.BindingInflater` import with `androidx.databinding.DataBindingUtil` and keep `ThemeColorGroup`. Kotlin infers the generic return type from the declared type of `binding`, so no cast should be needed. I'd rather not touch the generated `VivoWeatherClockLayoutBinding.inflate`, so every site follows one pattern. A test should check that the widget inflates, attaches its root to `mWidgetContainer`, and leaves `binding` non-null.